The broadcast screen test checks the title, chat messages and heart count while a stream is live, but nothing verifies that the live viewer count updates when someone actually watches. A regression there would go unnoticed. The test should show the count going to one when a viewer joins the stream, so the broadcaster sees an accurate audience number.

Right now BroadcastJobsTest drives a live broadcast, has pixelqueen post a chat message and a heart, and asserts the chat text and that heartCountTextView reads "1". The viewer count on viewCountTextView is never checked. To cover it I need a real second party subscribing to the stream. I'd rather not fake a server event, because that would bypass the subscribe path I actually want to cover. Inside the existing as("pixelqueen", ...) helper I can open a SocketClient. When its StreamListenerAdapter reports onReconnect, meaning the socket is up, it sends a SUBSCRIBE action for resource id "u1" with an empty events list.

Sending from onReconnect instead of right after connect() avoids racing the handshake. The client lives in a one-element array so the anonymous listener can reference it. After asserting the count reads "1", I disconnect the viewer before the test goes on to change the title to "Night run". That keeps the socket from leaking into the settings steps. I should probably confirm that "u1" is the broadcaster's stream id used earlier in the test.